A customer who bought jeans and a tee on the web, with the order despatched from the warehouse and paid in full, should be able to return just the jeans at a store and get their money back there. At the moment a floor-to-door order only comes up on the customer orders screen as a whole. The order belongs to the warehouse, not the store, so there is no clean way to refund one line from the store's till. The store should be able to refund a single despatched line in cash. That line and what was paid for it should end up on an order of the refunding store, so the store's takings and docket are right and the tee stays on the original order.

The head office test's tenth step seeds a web order for the seeded customer. It is a single-line customer order (type 714) held at store 1001 with no payment or despatch. The step imports it through the floor-to-door search, checks that one row with 89.95 due reaches the customer orders screen, and then voids the transaction. That proves the search finds a web order, but it does not exercise the case that matters in practice: a despatched order from another store being partly refunded at this one.

I want the fixture to look like a real floor-to-door sale. The header moves to store 1002 as the warehouse, with a sales order reference of 9006 matching the web header. It gets two lines, jeans (sku 212, 89.95) and a tee (sku 111, 29.95), both marked taken with tax at 10, and a payment of 119.90 of type 510. I clear RET_TRANP for the header before inserting so a rerun doesn't stack payments. The second line goes in directly rather than through headOfficeHolds; I expect forget("-900006") clears it along with the rest, but that is worth checking.

On the screen the test should see two rows and 119.90 due. The refund gesture is lowering the outstanding quantity of the jeans by one, so the jeans row's column 4 has to be editable for a floor-to-door refund. StyleTable today only keeps the packed column open on restricted customer order lines, so it needs the same exception for column 4 when FrSales reports a floor-to-door refund. F9 must then do more than take tenders. Payments.pay should first ask head office to reassign the refunded lines to this store's order, and stop if that fails. I prefer this to voiding or reversing the warehouse's order at the till. The warehouse's order stays intact apart from the moved quantity, and the cash movement lands on the store that actually paid it out.

There are a few knock-on effects. When a customer order is reloaded, a line that names an earlier line through orig_vshidx should be folded into that line rather than appearing twice. The docket-number lookup in FrSales also has to filter by this store's WIDX. Otherwise the store's order and the warehouse's order share a trans number and the wrong docket could be picked. A cash refund raises the change dialog after the payment dialog, so the test has to dismiss both, which means importing ChangeDlg. Since a completed sale logs the user out, the test signs in again at the end.

The assertions should pin down the outcome at head office, not just the screen. I record the last vhidx before paying and wait for a new 715 header at store 1001 with trans number 90000006. Its only line should be sku 212 with quantity -1, joined to a payment of type 509 for -89.95. The original line -900006 should now have quantity 0. Exactly one line in a 714 header at store 1001 should carry ORIG_VSHIDX -900006. The tee should be left where it was, which the zero-quantity check on the jeans line alone doesn't prove, but the row count and due amount before the refund at least fix the starting state.

Finally the printed docket should show the line "Order JEAN200 Indigo 32 x -1" at -89.95 and a cash tender of -89.95. Waiting on the docket rather than asserting immediately allows for printing to lag behind the database writes. The test's name should change to say what it now proves: a line of a floor-to-door order is refunded from the store.